The practice-visit page is being moved onto the shared practice screen, but the view model can't yet drive it. The typed draft text does not live in the view model, the round count is never published, and the customer's latest line is not kept for call-style captions. The screen needs to edit and send the draft, show "round N of max" in its header, and attach images to the next message.

Right now PracticeViewModel takes text only through submitText, which trims it and appends a user message. The draft lives in the screen. aiReplyRounds is counted only inside the view model to time coach tips, which fire when round % interval == 0. The AI reply handler adds the message and updates emotion but keeps the latest text only in conversationLog. The new PracticeUiState has input, roundCount, userImageBase64 and customerReplyText, so the view model has to fill them. I'm adding updateInput and send. send submits the current input and then clears it, so the draft survives configuration changes and the UI stays a thin binding. I'll publish roundCount from the same increment that drives coach tips, so the header and the tip timing can't drift apart. I'll copy the AI text into customerReplyText in the same update that adds the message.

On start, roundCount must go back to 0 and savedSessionId to null, or a second session would show the old count. setUserImages takes uris but stores only base64 for now. Whether submitText actually sends those images still needs a look. A test should check three things: send clears input and appends a trimmed message, roundCount goes up once per AI reply and is 0 after a restart, and customerReplyText matches the latest reply.